In MainActivity, the local variable holding the account data read back from the SD card is called `str1` in two places. The name says nothing about what it holds, which makes the restore logic harder to read. It should have a name that describes the saved state. Behaviour must stay exactly the same.

In two spots MainActivity creates a SaveValFile, calls readSDcard(), and stores the result in a String named `str1`. That string is then passed to gson.fromJson to rebuild a ChangeCoreData. The first spot restores the login state, access secret and token. The second spot pulls the per-user SetModel map. The name `str1` hides the fact that this is the persisted app state. I'm renaming it to `saved` in both places and changing nothing else. Each variable is local to its own block, so the rename touches only its own uses and cannot clash across the two spots.

This is a naming change only. The null and empty-string check in the first block stays. The second block still parses without that check, which is probably worth a separate look, but I'm leaving it alone here. No other file should need edits. A test would simply confirm that restoring from an existing saved file gives the same ChangeCoreData values as before.